The toolbar button fields in MainWindow carry names that no longer match what the buttons do. For example, cutButton holds Preview, copyButton holds Print, and zoomInButton holds Clear. That makes the toolbar hard to read and maintain, and the enable/disable logic is hard to check against the buttons actually built. Each field should be named for the action it holds, with no change in behaviour.

Right now MainWindow declares toolbar fields such as zoomInButton, zoomOutButton, rotateButton, groupButton, ungroupButton, frontButton, backButton, imageButton and lineButton. MainFrame fills them with unrelated actions: PreviewAction goes into cutButton, PrintAction into copyButton, CutAction into pasteButton, CopyAction into undoButton, and AddSectionAction into ungroupButton. The names probably come from an older toolbar layout and were kept when the buttons were reassigned. The loop in the enable method lists fields that follow whether an album is loaded and therefore lists names, not actions, which is why it cannot be checked by reading it. I'm renaming the fields after their actions: previewButton, printButton, cutButton, copyButton, pasteButton, deleteButton, spellCheckButton, undoButton, redoButton, sectionButton, newPageButton, duplicatePageButton and so on. I'm doing this instead of keeping the names and adding comments, because comments would drift just the same. MainFrame's construction code is renamed at the same time.

The real risk is the enabled-state loop. Its comment says New, Open and Help stay on and Undo and Redo follow the history. With the renamed fields the loop has to leave out newButton, openButton, helpButton, undoButton and redoButton. Today the Undo and Redo actions sit in rotateButton and groupButton, which the loop never touches, so under the right names they stay excluded. The Print action, though, sits in copyButton, which the old loop doesn't list, while printButton (named in the old loop) is unclear, since MainFrame now assigns the print action to it. The new list includes copyButton but not printButton, so Print appears to keep its old behaviour. I still need to check that printButton's enabled state is handled somewhere. sectionButton is built even when SupportMultiSection is off, so it is never null in the loop. A test should pin down which buttons are enabled with and without a loaded album.